When the device-specific reflective send fails, the SMS helper falls back to sending the text as a single-part message. Messages longer than one SMS then fail or get cut off. The fallback should deliver long texts in full, with the same sent and delivered toasts.

Right now the helper first tries sendMessageGTI9100ICS through reflection. Any exception from that path, including the method not existing, lands in the catch block, which calls sms.sendTextMessage with the whole msg and the single sentPI and deliveredPI. sendTextMessage only handles one SMS worth of text. On devices without that reflective method, which is probably most of them, a long message cannot go out correctly.

I will change the fallback to split the text with sms.divideMessage and send it through sendMultipartTextMessage. That call takes lists of PendingIntents. I'll wrap sentPI and deliveredPI each in a one-element ArrayList built from Arrays.asList, which means importing Arrays. One sent intent and one delivered intent should still give one toast each, and a short message becomes a single part, so behaviour for short text probably doesn't change. I'll also update the comment so it says the fallback is the standard multipart send.

A test should check two things. With the reflective method missing, a text longer than one SMS has to go through the multipart call as more than one part. A short text should still report through the same intents.